The voice speed picker still uses the recycler library's opaque short names: a base class `a_2` with a method `a`, a registration type `e`, and an adapter method `a`. These names hide what each piece does, so the code is hard to read and maintain. The picker should use the library's descriptive API, as other menu dialogs in the app are doing, and behave exactly as before.

VoiceSpeedPicker currently does three things with cryptic names. It registers the menu card layout on the dialog's adapter by calling `onPageError().a(e(...))`. It defines SpeedItemClickListener, which extends `a_2` and overrides `a(view, position)` to dismiss the dialog. That handler then only acts when the position is below `speedOptions.size`, so the trailing cancel item carries no speed. The library exposes the same operations under meaningful names: `MoreClickListener` with `onItemClick`, `RegisterItem`, and `register`. ShowConditionMenu and PhotoPreviewActivity are moving to those names too, so I follow the same mapping here. That keeps every menu dialog consistent rather than leaving this picker as the odd one out.

This is a rename only. The layout, card class, adapter instance and position check must stay the same. The speed items are loaded further down through `adata`. Those calls probably still use the old short loader name and need a look, because elsewhere `b` becomes `loadData`. The method that returns the adapter is also named `onPageError`, which is unclear. I leave it alone for now. A test should confirm that tapping each speed invokes the callback with that speed, and that tapping cancel only dismisses the dialog.